When a pull-to-refresh of the questionnaire list fails, the page counter drops back to page 1 even though the rows already on screen are kept. The next load-more then fetches page 2 again and shows duplicate questionnaires. After a failed refresh, paging should carry on from where the kept list actually ends.

Today onRefresh resets currentPageNo to 1, clears isLoadMore, and calls loadData. If that request fails, showLoadFail only decrements when currentPageNo is above 1, so after a refresh the counter stays at 1. The old rows in dataList probably remain displayed, since the method checks dataList.size() rather than clearing it. The next onLoadMore therefore asks for page 2 while the list may already hold pages 2 and 3. The cause is that the page the visible rows reached is lost the moment the refresh starts.

I'll keep a pageNoBeforeRefresh field, set it in onRefresh just before the reset, and branch in showLoadFail on isLoadMore. A failed refresh restores that saved page, or 1 if dataList is empty. A failed load-more keeps the existing decrement. A test should pin down two cases: a refresh failure after loading three pages leaves the counter at 3, and a refresh failure with an empty list leaves it at 1.